The serialization code for the VPN manager status does not line up with the kotlinx.serialization library the app ships with. Its imports point at bare packages like serialization, encoding and serializers. The descriptor and the element read/write calls use short opaque method names (k, c0, x) in place of the library's real API. As a result, the status payload (configFileName and state) cannot be built or serialized reliably against the real library. We need VpnManagerStatusData, and the connection-state classes it depends on, to use the real kotlinx.serialization types. The encoded format must stay the same: the same element names, in the same order.

Right now VpnManagerStatusData's generated serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages. These don't match kotlinx.serialization's layout, where the encoders live under kotlinx.serialization.encoding and the generated helpers under kotlinx.serialization.internal. The descriptor registers "configFileName" and "state" through an unclear single-letter method k. Reading element 0 goes through input.c0(desc, configFileName), and writing goes through output.x(desc, ...). Neither call carries an element index or a serializer. Element 1 already uses encodeSerializableElement with VpnConnectionStateData.Companion.serializer(), so the code is half on the real API.

The fix is to point the imports at the real packages and call the library's own methods. Each element gets addElement(name, false), since neither property is optional. configFileName is nullable, so on decode it goes through decodeNullableSerializableElement(desc, 0, stringSerializer, configFileName). On encode it goes through encodeNullableSerializableElement(desc, 0, stringSerializer, ...). The stringSerializer local that's already computed can be reused in both calls. I'm not switching to decodeStringElement, because that would drop null support. The existing comment says bit 0 of seen is set even when the name decodes as null. That behavior must hold, and the nullable variant keeps it. Index 0 is written before index 1, which still matches the descriptor's order.

VpnConnectionStateData needs the same treatment. Its imports and its addElement calls for timestampMillis, fromUserAction and errorType have to change, and SerializationConstructorMarker moves under internal. Other serialization classes probably need a look as well. A test should round-trip a VpnManagerStatusData with a null configFileName and with a non-null one, for at least one state variant. It should also check that the descriptor's element names and order are configFileName and then state.